The renderers' draw methods take a Camera parameter named viewProjectionMatrix. That name is misleading: it is a camera object whose view and projection matrices are read separately, not one combined matrix. Rename it so readers don't confuse it with a precomputed view-projection product. This is part of a wider naming cleanup, and rendering behaviour must stay exactly the same.

Right now NebulaRenderer.draw receives a Camera and calls it viewProjectionMatrix. The body then reads viewProjectionMatrix.viewMatrix and viewProjectionMatrix.projectionMatrix and multiplies them in itself. First it computes view times model, then projection times that result. Anyone reading the signature would think a combined VP matrix is being passed in, and might try to use it directly as one. I'll rename the parameter to camera so it matches its type and how it's used. I'll keep the multiplication order, projection times (view times model), exactly as it is, because the existing comment warns that matrix products do not commute.

StarsRenderer implements the same IView.draw and has the same misleading name with the same two multiplyMM calls, so it gets the same rename. Java parameter names aren't part of the override signature, so no interface change is needed, though the IView declaration is probably worth a look for consistency. This is a pure rename, so there's no behavioural edge case. A render test or a compile is enough, and I'd check that the MVP results are unchanged. The other misspellings in the same sweep, such as deptoht, STAR_COUT and vertments, are handled in their own files.